The address book contact detail screen puts values in the wrong places: department, telephone and parent department text are not shown where they belong. Each value passed into the detail screen should appear in its own field, so users see accurate contact information.

Right now the activity reads every extra from its intent. It then builds AddressBookDetailCtrl with UserName, OrgName, DepartmentName, PostName, Telephone, Mobile, Email, and last ParentDepartmentName. The comment there says this order matches the constructor. The constructor's parameter order no longer matches that. It now runs UserName, OrgName, Telephone, PostName, ParentDepartmentName, Mobile, Email, DepartmentName, and I still need to confirm that against the controller. Every value argument is a String, so the compiler accepts any order of them, and the values quietly land in the wrong fields.

The fix I'm choosing is to reorder the call to match the constructor exactly, and to rewrite the comment so it says the order follows the constructor's parameters, not the order the extras are read in. A parameter object would prevent this kind of swap. That would be a larger change across the controller, though, so I'm leaving it for now.

Any other places that construct AddressBookDetailCtrl need the same check. A test should launch the activity with a distinct value for each extra. It should then assert that each bound field shows its own value, including when an extra is missing or null.